When a delete with a lock id check finds no matching row, our DB home classes say nothing. This happens when the LOCKID is stale or the row is already gone. Concurrent edits get lost, or a delete silently does nothing, and the caller still believes it worked. An optimistic-lock delete that matches no row should fail with the standard YFC0010 error, the same way a concurrency conflict is reported elsewhere. Deletes with lockid -1 should keep working as they do today.

In delete, the code builds a DELETE by key and adds a LOCKID condition when the object's lockid is not -1. It then calls stmt.execute() and throws the result away. For a DELETE, execute() returns false because there is no result set, so the affected row count is never read. A stale lockid therefore matches zero rows, and the after-delete extensions still run as if the delete succeeded. The comments even say this outright.

I'll switch to executeUpdate() and compare the count to 1. The failure should only apply when lockidCheck is true. The deleteNoCheck path, with lockid -1, is used where a missing row is acceptable, and raising an error there would be a behaviour change nobody asked for. Checking != 1 and not == 0 also catches the unexpected case of several rows matching the key. On failure I'll throw a YFCException with YFC0010 and add ErrorRelatedMoreInfo carrying deleteStmt, so the SQL is visible.

The throw comes before the after-delete extensions run, and the javadoc and comments that describe the silent behaviour have to be corrected. The same pattern exists in every generated DBHome, so each one needs the same edit. A test should check three things: a stale lockid throws YFC0010, lockid -1 on a missing row does not throw, and a matching lockid deletes normally.